The solver's decimal input field cannot take a value the user types. A decimal number can only be built from digits in code, not read from text, cannot be shown as plain edit-field text, and two equal values do not compare as equal. Users should be able to type decimals such as "2,50" or "2.5", with either comma or point, and see them shown back. Malformed text should be refused and leave the stored value unchanged.

Today DecimalNumber only comes from factory methods that take digits, and it renders only to LaTeX. Nothing reads a typed string, nothing writes it back as field text, and without equals an edit field cannot tell whether a typed value differs from the stored one. I am adding a static parser, a plain-text formatter and equals/hashCode. I split the trimmed text on either '.' or ',' with a negative limit, so that trailing empty parts are kept. I refuse more than two parts. I also require that the two parts joined together are one or more digits. That way "," alone, empty text, "1.2.3", signs and letters all throw NumberFormatException. ".5" reads as 0.5 because an empty integer part becomes "0". "5." is accepted with an empty fraction. I build the parts with DigitSequence.parse and pass the result through shift(0), which I expect to normalise so that "0,250" reads the same as "0.25". That still needs a check.

The formatter writes the integer digits, then a point only when there is a fraction, so what it writes parses back the same way. Signs stay out of this class, and a signed wrapper can strip a leading '-' before calling the parser. Equality compares both DigitSequence parts, so I need to confirm that DigitSequence defines equals. A test should pin down three things: typing "0,250" stores 0.25, the field then shows "0.25", and typing "," keeps the earlier value.